GoldOrderFragment2 should be written against the same shared list-fragment base and pull-to-load callback that the other paged fragments now use. It should not keep its own BaseFragment and PagedListCallback wiring with differently named load flags. The lazy first-page load must still fire once the fragment is both pending and visible.

Today GoldOrderFragment2 extends BaseFragment and implements PagedListCallback. Its lazyLoad checks needsLoad and isVisible, starts GoldOrderTask with pageNo, and then clears needsLoad so the first page is requested once per view creation. The same pattern is being moved to BaseListFragment with HongBaoCallback across the sibling fragments: GoodsOrderFragment, GoldReflectedFragment, MerchantListFragment and RemarkListFragment. In that base the flags are named needLoad and visible, so this fragment has to follow or it will stop compiling once PagedListCallback and the old fields go away.

I only switch the supertype and interface and rename the flag uses in onCreateView-time setup and in lazyLoad. The gating logic and the task arguments stay the same. I still need to check that BaseListFragment sets visible from its visibility hook the way BaseFragment set isVisible, and that GoldOrderHandler writes only fields that survive. A test should pin down that the task starts only when needLoad and visible are both true, and at most once.